The news and offers background services stop checking for notifications for good if there is no network connection when a scheduled check comes round. Once connectivity returns, nothing new arrives until the app is restarted. They also keep polling after they have been destroyed. The services should keep their regular once-a-minute schedule through an outage and pick up pending notifications as soon as the network is back. Once destroyed, they should go quiet. Users should not silently miss bills and offers because of a brief drop in signal.

In both MyService and OfferService the polling Runnable runs on a HandlerThread. When the connectivity check passes, it starts the download task and reposts itself with handler.postDelayed(this, 60000). When the check fails, it falls through and posts nothing. So a single poll during an outage ends the loop, and the service stays alive but idle. The onDestroy methods only set isDestroied = true. I'm not certain that flag is honoured on every path. The HandlerThread itself is never stopped, so a poll already queued on its looper can still run after destruction.

The fix for the outage is to reschedule in the no-network branch as well, at the same one-minute interval, so the cadence does not change. For shutdown, I'd rather quit hThread in onDestroy than add another flag check or hunt down each Runnable to remove its callbacks. Quitting the looper drops the pending poll and ends the thread in one step, so nothing survives destruction. I'm doing this in both services, since they share the same structure.

One edge case comes up while reading MyService's download method. If the connection fails before a stream is opened, iStream is still null when the finally block calls iStream.close(). That throws a NullPointerException out of the finally, after the exception has already been caught and logged. Retrying right after an outage makes this path more likely, so the close needs a null guard. OfferService's download code probably deserves the same check. I'll verify that separately.

The test has to cover both directions. It starts the dashboard and clears the active network on the shadow ConnectivityManager. It then builds and starts both services from the intents the launcher fired. Idling the main looper past each service's first poll lets both hit the no-network branch. Then the network is restored. Another idle should let OfferService poll again and the notification count reach 4. A further idle brings MyService round, and the count should reach 8. The background threads run for real, so short sleeps and waitUntil are needed between looper advances. For shutdown, the test destroys both services and inserts a new notification row on the stub server. It then idles a full minute and expects the count to stay at 8. That assertion confirms the pending poll really is dropped.